Each transient error caught inside the room-list page fetch retry loop, and in the other gateway retry helpers, is currently pushed through the failure-reporting path. These are expected errors that get retried, so they should only be logged, not reported as failures. The retry and cancellation behaviour should stay as it is.

Today `fetchRoomListPage` catches any Throwable from an attempt. It rethrows `CancellationException` and passes everything else to `reportFailure { e }`, then turns the throwable into `lastApi` via `fromThrowable` and keeps `lastErr`. My guess is that `reportFailure` treats each retried attempt as a real failure, which is wrong for errors the loop is built to absorb. So I swap it for `logError` from the same `ext_fun` package and leave the conversion, the stored error and the cancellation rethrow alone. I make the same swap in every retry helper that uses this pattern, rather than leaving a mix of the two calls.

Call sites pass different lambda shapes: the throwable itself, `toString()`, or a builder that sets `throwable = e`. I still need to check that `logError` accepts each of these the way `reportFailure` did. A test for `fetchRoomListPage` should check three things: a non-cancellation exception is logged and yields `lastErr` from `fromThrowable`, it is not reported, and a `CancellationException` propagates without being logged.